When master data is synced, the state, district, block and village tables keep only one row per code, even though the server sends these lists in more than one language. Rows in one language overwrite rows in another, so the location pickers and stored names show the wrong language or miss entries. Location masters should keep one row per code per language.

In SyncFragment, each table in sMstTableName is paired by index with a list of key columns in sMstTableCondition. These key columns probably decide whether an incoming master row updates an existing local row or is inserted as a new one. For mst_state, mst_district, mst_block and mst_village the key is only the code (StateCode, DistrictCode, BlockCode, VillageCode). A translated copy of the same state or village therefore matches the row already there and replaces it. mst_crop already keys on ID plus LanguageCode, and mst_common on ID, Flag and LanguageID, so the location tables simply lack the language part.

The fix is to add "LanguageCode" as a second key column to those four entries. I use the same column name mst_crop uses, not LanguageID, on the assumption that the location masters carry LanguageCode. That still needs a check against the schema and the server payload, because a missing column would break the match. The array order must stay aligned with sMstTableName. A test should sync two language versions of one village and confirm that both rows survive. It should also confirm that the profile's location change still resolves to the right village.